The WeChat callback activity registers with WeChat using a literal placeholder app id instead of the app's real id, so login responses can't be matched to our app. It should use the same real app id the rest of the app already uses.

Right now WXEntryActivity's onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". The comment beside it says it must be the same id that ActivityLogin registers. With a placeholder, handleIntent likely fails to process WeChat's reply, and then the activity simply finishes. The SendAuth result never reaches onResp, so no login event is posted on EventBus. The pay module's OrderService already holds a WX_APP_ID constant. I probably should confirm it is the same value ActivityLogin registers with.

Pointing at OrderService.WX_APP_ID is better than pasting the real id here again. That keeps one source of truth, so login and payment can't drift apart. The cost is a dependency from this entry activity on the pay module's OrderService, which I accept for now. I should also check whether ActivityLogin still has its own literal id, though it is a separate file. I can't unit-test this easily. A manual check should confirm that a WeChat login round trip delivers the auth response and posts the LoginEventEntity.